Several static fields in ScreenshotUtil have misleading names. deleteCallback holds the activity's general MainCallbacks. mediaCallback holds whichever fragment currently handles back presses. savedCount is really a scroll position. Readers and new contributors are misled about what these fields do, so they should get names that describe their real roles.

In MainActivity, onCreate stores the activity in ScreenshotUtil.deleteCallback. onBackPressed forwards to ScreenshotUtil.mediaCallback when it is non-null and otherwise falls back to super. The names no longer match the use. The activity field is a MainCallbacks, and fragments use it for showTitle, setBackVisibility, setDonateVisibility and replaceFragment, not for deleting. The other field holds a BackPressListener fragment whenever it is not null. I am renaming them to mainCallbacks and backPressListener, matching their types, so that behavior stays exactly the same. The null check in onBackPressed remains as it is.

Every reference has to move together, or the build breaks. That covers DonationFragment, ColorPickerFragment, ScreenshotsFragment, and the reset in TestSupport. In the same pass, savedCount and screenshotCount become scrollPosition and currentPosition. The local column count in ScreenshotsFragment becomes columnCount. Other users of these fields probably exist and still need a search. Tests only need to confirm that the reset still clears every renamed field and that back-press forwarding still reaches the registered fragment.